When someone taps an entry in the accounts list, the preview screen is started by a hard-coded class-name string. That was a temporary stopgap while the preview activity wasn't compiling. It should now be started with a normal typed reference, so a rename or a missing class gets caught at compile time.

Right now onItemClick in AccountsItemListener builds its Intent with setClassName(activity, "com.pelvevia.sz.ui.activity.PreviewActivity"). A comment marks it as temporary until PreviewActivity compiles. Its dependencies are being fixed up alongside this: the move dialog becomes a real Dialog, and the Glide and StickerHelper listener references turn into real names. So the stopgap can go. I'll import PreviewActivity and use new Intent(activity, PreviewActivity.class).

The rest of the handler stays as it is. It still puts "extra_accounts_data" as the Gson JSON of the tapped row's accountsTable, still calls startActivity, and still uses the same in_from_right and out_to_left transition. The only risk is at build time: if PreviewActivity still fails to compile, the whole build fails. That is the point of the change. It's probably worth checking that no other call site still names the activity by string. A test should click a list row and assert that the started intent's component is PreviewActivity and that it carries the expected extra.